With the server's config turning the ltv tab on, the home screen shows only two tabs: withdraw and the draw feed. The net speed, idiom, day ATM and Me pages are missing, so users cannot reach them from home. The home screen should show all six: withdraw, net speed, idiom, day ATM, the draw feed and Me.

HomeActivityTest starts the home screen against the API server's config, which has the ltv tab on. It currently asserts that pagerAdapter.getCount() and tabsIndicator.getChildCount() are both 2, for the withdraw page plus the draw feed. Once HomeActivity builds the full set of pages, this test should expect six: withdraw, net speed, idiom, day ATM, the draw feed and Me, in that order. The adapter count and the indicator's child count must stay equal. If they drift apart, a click on a tab could select the wrong page.

The tab-click check can stay as it is. Clicking child 1 should still move the ViewPager to item 1 and mark that tab selected. Item 1 is now the net-speed page, which its own new fragment test treats as page 1. That test and the Me tab test cover their page contents separately, and the new day-ATM activity hosts the day-ATM page when it is not a home tab, so here I only need to fix the count and order the comment describes.